The staff-attendance test for a team member's month view depends on the calendar date it runs on. It punches Rahul Mehta in both "yesterday" and on the first working day of last month, then expects his last-month view to show exactly one present day. On the first of a month, yesterday falls inside last month, the count comes out wrong and the test fails for reasons unrelated to the app. The test should give the same result on any date. The duty-request test helpers should also be tidied: drop an unused parameter, give the date-picking helper a clearer name and sort the imports.

Right now teamMemberMonthFromStaffAttendance seeds two separate days for employee 2. There is a 09:40–18:40 pair on today.minusDays(1) and a 09:30–18:30 pair on lastMonth[0], where lastMonth comes from workingDays(YearMonth.now().minusMonths(1)). The test picks yesterday in the staff list and expects "9:40 AM" and "09:00" working hours. It then opens Rahul's calendar, waits for present to be "1" and absent to be lastMonth.size - 1, taps lastMonth[0] and expects "9:30 AM".

The second half assumes yesterday is not in last month. Today.minusDays(1) depends on the current date. When the test runs on the first of a month, yesterday is the last day of the previous month, and if that is a working day the month view counts two present days. Then the "Rahul's month" wait never succeeds, or the absent count is off by one. The test passes on most days and fails at month boundaries, which is the worst kind of failure to track down.

I could guard the yesterday punch or move it some other way, but the simpler fix is to seed one day only. If both the day-view check and the month-view check use lastMonth[0] with a single 09:40–18:40 pair, the staff-list step picks that same date with pickDate, and the tv_time and tv_working_hours assertions still hold: 9:40 AM, and 09:00 for the nine-hour span. The month view still has exactly one present day, so "1" and lastMonth.size - 1 stay right, and the tapped day's tv_timeIn becomes "9:40 AM". The waitFor label changes from "yesterday" to something neutral. The punch for employee 3 today at 06:55 and the "--:--" check for Rahul on today stay as they are. Today never gets a punch for Rahul, so that check is not affected.

One edge case remains. Picking lastMonth[0] through the date dialog means navigating back a month. pickDate probably handles any LocalDate, since other tests pass future dates, but I should confirm it takes dates in a prior month. I also depend on workingDays returning at least one entry, which any real month does.

On the duty-request side, chooseDutyType takes a main: MainActivity it never uses, because it only clicks username_card and reads the latest ShadowDialog. I'll drop that parameter and update its two call sites. pickFrom is used for both cv_fromDate and cv_toDate, so the name misleads. I'll rename it to pickDateAt and update every call in the duty submission and validation tests. Neither change affects behaviour. The import block is in random order, so I'll sort it alphabetically without adding or removing any import.

The test should pin down that the month view for the seeded member shows exactly one present day and the rest absent, whatever the run date. It should also check that the day view and the month view agree on a single seeded time.